ResultCallbackAction still types its callback as the old GmsUtils.BaseClient.ProgressCallbacks and reports failures through onConnectionFailed. The connection code is moving to the app.connection2 listener types. This action needs to accept and notify that type, or its callers in ConnectingState2 stop compiling and failure results no longer reach the relay.

Right now ResultCallbackAction is a StepAction bound to a ConnectingState2. It holds a GmsUtils.BaseClient.ProgressCallbacks. When runStep runs under mLock, it calls onConnectionFailed with a ConnectionResult built with code 16 and a null resolution. The relay it feeds, ConnectionCallbackRelay, now implements ResultCallback and exposes onResult rather than onConnectionFailed. So the old callback type and method name no longer match what ConnectingState2 hands over.

I'll type the field and the constructor parameter as ApiConnection.ResultListener and call onResult with the same ConnectionResult(16, null). That keeps the failure code and the null resolution as they are. I'm not adding a compatibility shim on the old interface, because the surrounding classes are dropping those types wholesale. I still need to check that every constructor call site passes a ResultListener, and that ResultListener and the relay's ResultCallback line up. A test should confirm that runStep delivers exactly one onResult call, with error code 16 and no resolution.